The test suites each wait for the app's toasts with their own helper: toastShown in the pet-show tests, expectToast in the question and pet-job tests, waitForToast in the store tests. The app's T.show puts each toast up from a thread of its own, so toasts from one action can arrive in either order. Checking only the latest toast can then miss one or fail for the wrong reason. All suites should share one way of asserting toasts that copes with this.

Today the comment tests call toastShown, defined in PetShowTestCase, which waits until lastToast() equals the text. QuestionJobTestCase and PetJobTestCase each define a protected expectToast that waits on ShadowToast.getTextOfLatestToast() and, if the wait fails, asserts equality so the failure names the latest toast. The store tests use waitForToast, which probably lives in StoreTestCase or AppTestCase and still needs a look. Every one of these compares against the latest toast only. When one action shows two toasts from separate threads, the expected one may already be overwritten by the time we look. A toast left over from an earlier step can also satisfy a later wait.

I put a single static expectToast into AppTestCase. It waits until each given text has been shown at all, not just most recently, and then forgets the toasts shown so far, so the next call starts clean. The toast list is filled from other threads, which is probably why the base class now imports ConcurrentModificationException. I also import assertEquals there, probably so a timeout can still report what was actually shown. Then I delete the three local helpers, along with the ShadowToast and assertEquals imports they leave unused, and switch the callers. In this file that means the comment, reply, empty-input and delete-failure toasts. A test should pin down that two toasts arriving in either order both pass, and that a stale toast does not pass a later expectation.